When a bitmap drawable is scaled to fit a blank, a non-square bitmap comes out with the wrong height, because the height follows the bitmap's width rather than its own height. The image should keep its proportions and end up at the blank's size in both dimensions.

Right now targetWidth is baseWidth / currentWidth times the scaled intrinsic width of the BitmapDrawable, which returns to baseWidth as intended (a 96 px bitmap on a 48 px blank gives 48). But targetHeight multiplies baseHeight / currentHeight by the scaled intrinsic width as well. The comment above it even admits that only a square bitmap comes out at the blank's height. For a tall or wide bitmap the height is scaled by the wrong factor, so the image is stretched or squashed. The fix is to use getIntrinsicHeight() in the height formula so that it mirrors the width formula. I am keeping the AppConstants.scaleDimension wrapping so that both axes go through the same conversion. I am also rewriting the comment to say the height returns to baseHeight.

A test should scale a non-square BitmapDrawable, for example one twice as tall as it is wide, onto a blank. It should check that the target height equals the blank's height and is no longer derived from the width. A square bitmap should give the same result as before. The cast to BitmapDrawable stays as it is, since any null or unsupported-type handling is probably done by the caller and still needs a look.